The Hilt-backed route composables each merge the owner's default creation extras with a creation callback through their own local helper, and the helpers have different names from one screen to the next. The routes should use Hilt's public creation-callback extension and a standard way to obtain the Kotlin class reference. That gives one consistent, supported path for assisted view-model creation.

In FundAccountTransferRoute the extras come from CreationExtrasSupport.withCreationCallback, applied to the owner's default creation extras and creationCallback. The result is typed as MutableCreationExtras and passed to ViewModelKt.viewModel with the Hilt factory for ScreenViewModel. The sibling routes do the same job through CreationExtrasMerger.merge, CreationExtrasMerger.a, withCallback and x22.a. They also resolve the KClass through assorted helpers such as ClassRefs and JvmClassMapper. Having several wrappers for one operation is the problem. Hilt already exposes this as HiltViewModelExtensions.withCreationCallback, so I switch to that. It returns CreationExtras, so the local variable has to be declared as CreationExtras rather than MutableCreationExtras, and I need to add the imports. This file already calls Reflection.getOrCreateKotlinClass, so only the extras call changes here. Other routes also need their class lookup replaced.

Behaviour should stay the same. viewModel still hands back the instance the store owner already holds, so the callback only takes effect on first creation. Once every route has moved over, the old helper classes are probably unused and should be checked before deleting them. A test should confirm that ScreenViewModel is built from initialData via the callback, and that a recomposition reuses the existing instance.